When I scroll the catalog so a second page starts loading, then submit a new search, the old search's late page is still added to the new search's results. A new search should drop any page still loading for the previous one, so only matching products appear.

Today `loadMore` starts its `loadProducts` call in a bare `viewModelScope.launch`, which the comment says is deliberately kept out of `searchJob`. The search path reloads only when the trimmed query differs from `activeSearch`, then calls `loadProducts` with page 1. Nothing stops the running next-page request. When its answer arrives late, it is appended to the list of the new search. The fix I prefer is to store the `loadMore` coroutine in `searchJob` and cancel `searchJob` just before the search path starts page 1. I could instead have `loadProducts` check that `activeSearch` still matches on return, but that drops only the result and lets the request run on.

I need to check that the search path does not itself run inside `searchJob`, because then the cancel would stop its own reload. Cancelling mid-request could also leave `isLoadingMore` or `isSearchingInFlight` set. The new page-1 load probably resets them, but that needs a look. A test should hold back the page-2 answer, submit a new query, release the answer, and assert that only the new search's products remain and `activeSearch` is unchanged.